The list web-service calls cache their results per partner number, but they store and compare that number in different ways: a loosely typed object in some, a string in others. Whether a cached list is reused then depends on how the value was stored. I want every one of these caches keyed on the partner number itself, compared the same way everywhere.

In GetAvailabilityList the cached partner is held as an Object, initially null, and a hit needs it to be non-null and to equal this.p.partnerNr. The new comparison uses == on this.p.partnerNr, so partnerNr is probably a plain int. If so, equals on the stored object only matches when the same boxed numeric type was stored. Anything else, such as a String, never matches and silently disables the cache. The sibling calls mix Object and String keys, and GetPaymentMethodList and GetPaymentList convert the partner number to a string before storing and comparing it. I want a single approach: keep an int and compare with ==. That removes boxing and string conversion, and the null check goes away.

One edge case is the int's default of 0, which no longer means "nothing cached". The cache != null guard has to carry that role. Because cache is public static, anything that fills it without also setting the partner number could produce a false hit for partner 0, so that still needs a look. I also still need to check the place in this class that assigns cachePartnerNr, so it stores this.p.partnerNr as an int. The other list calls change the same way. A test should pin down three things: a repeated call with the same partnerNr reuses the cache, a different partnerNr refetches, and a fresh state with partnerNr 0 does not return stale data.